The reader has several problems. A local epub that cannot be parsed still opens, with an empty book, instead of telling the user that chapter loading failed ("章节加载失败") and closing. Every bookmark added in a session gets the time the reader was opened, not the time it was added. Reading percentages sometimes come out one point too high, for example 35% where 34% is right. After jumping to a bookmark, the bookmark button looks selected but does not act that way. The font-size label can show a value different from the size the text is drawn at.

In onCreate the local path builds an S_EpubParse and goes straight on to restore typeface and spacing. Nothing checks whether parsing gave any chapters. The parser is being changed to start each parse with empty catalogs and epubBookList, so a broken file no longer carries over the previous book's lists. That means a failed parse shows up here as an empty getCatalogs(). I check that right after construction. If it is empty, I show the "章节加载失败" toast, call finish() and return, so nothing later in onCreate runs against a book that isn't there. This probably also keeps the progress code from dividing by a chapter total of 0, which the existing comment says makes new BigDecimal throw. One catch: a valid epub with no table of contents would also be refused. I accept that, because the reader pages by catalogue anyway.

The bookmark time is formatted from date, which is captured once in onCreate. The comment even says that every bookmark carries the moment the reader was opened. I format a fresh new Date() when the bookmark is added.

The percentage bug comes from new BigDecimal(float). That constructor takes the exact binary value of the float, and for many rates this sits a little above the decimal written. With RoundingMode.UP at scale 2, any excess rounds up a whole hundredth. That is how the code comment's 34 can become 35. Going through Float.toString(rate) first gives the short decimal form, so UP rounds only real fractions. The same pattern appears in the progress listener, the exit path, and the three chapter-choice callbacks. It also appears in the PDF and offline activities, which are being changed the same way, so every path computes the percentage identically. I keep RoundingMode.UP, so a value like 0.185 still goes to 0.19. An infinite rate still throws with the string form, so the empty-catalogue guard matters there.

The size label is taken from the saved typeface whenever a progress row exists with a non-null typeface. The comment above the restore code says the saved typeface is applied only when chapter and page are both non-null. So a row with a typeface but no position shows a label that the view never used. I instead show textSize, which is probably the value actually handed to the view, truncated to int as before. That way "60.0" still matches the string cases. The "60" default for a missing row stays as it is.

The two bookmark-jump callbacks, local and online, set the button image to ic_lable_selected but leave isAddLable false. The next tap on the button then probably treats the page as unbookmarked and adds a duplicate. Setting isAddLable = true in both makes the flag agree with the icon. I should still check how isAddLable is reset when the user turns the page after the jump.

Tests should pin down five things. First, a non-zip or corrupt epub shows the toast and the activity finishes. Second, two bookmarks added minutes apart have different times. Third, rates such as 0.34 map to 34 and 0.185 to 19. Fourth, with a saved typeface but null chapter or page, the label matches the drawn size. Fifth, after choosing a bookmark, tapping the button does not add a second copy.